The effect procedures wrap integer literals in redundant (int) casts when constructing MobEffectInstance, for example (int) 60 and (int) 1. This clutters otherwise simple calls. Clean these up across the procedures so the code reads plainly, with no change in behaviour.

In the rainbow resistance tick procedure, when the RAINBOW_RESISTANCE amplifier reads as 0, the code applies MobEffects.f_19606_ with duration 60 and amplifier 1. This only happens where m_5776_() is false, so client-side calls are skipped. Both arguments are int literals that are cast to int again. The casts do nothing, because the literals already have type int and the MobEffectInstance constructor takes ints. I will drop the casts and not introduce named constants. The goal is a pure readability cleanup, and changing the structure would widen the scope.

The same pattern shows up in the rainbow sword in-hand tick procedure, with durations 60 and 220 and amplifiers 1 and 7. Other procedures probably have it too, so I will fix every occurrence in one sweep. The conditions, the effects and their values stay exactly as they are, so the bytecode should come out the same. A test only needs to confirm that the project still compiles and that the same effect, duration and amplifier get applied.